In the company labor comment list item, the remark text and the comment tag area come through the view binding typed only as plain `View`. Callers cannot set the remark content or fill the tags without casting. Remarks in a recycled list also have no collapse/expand behaviour, so long comments take over the item. The remark should show a limited number of lines and toggle open or closed on tap. It should reset cleanly when a row is reused. The tag area should be usable directly as a flow layout. All of this should be reachable through properly typed binding fields.

Right now `WorkspaceItemCompanyLaborCommentViewBinding` declares `expandableRemake` and `flowItemComment` as bare `View`. The constructor takes them that way, and `bind` stores them that way after `findViewById` on `R.id.expandable_remake` and `R.id.flow_item_comment`. The binding mirrors the layout's element types. So the generic typing means the layout never named concrete widgets for these two ids. Any adapter code touching them would need an unchecked cast, or could only treat them as opaque views.

I'm adding an `ExpandableTextView` in the workspace widget package, built on `AppCompatTextView`. It collapses to `COLLAPSED_LINES` and toggles `maxLines` on click. Its `updateForRecyclerView` sets new content and forces the collapsed state, so a recycled row doesn't inherit the previous item's expanded flag. When the view hasn't been measured yet, it applies a supplied width as `maxWidth`. The tag container becomes the existing `ScaffoldFlowLayout` from the scaffold library. I could keep `View` and cast in the adapter, but that hides the real contract and breaks silently if the layout changes. Typing the binding fields as `ExpandableTextView` and `ScaffoldFlowLayout` ties them to the layout and lets the compiler check callers. The imports, field types, constructor signature and the two locals in `bind` all move together. The other fields keep their current types, including `recyclerViewInner`, the TextViews and the line views.

The layout XML for this item probably needs to name these classes for the binding to match. The adapter that fills the item probably needs to call `updateForRecyclerView` and populate the flow layout; I still need to check it. A test should inflate the item and confirm both ids resolve to the concrete types. It should also check that reusing a row after expanding it puts it back to three lines, and that a null remark becomes empty text.